Some code still imports the common dialog classes (CommonDialogItem, CommonMoreDialog, DialogItemViewFactory) from the dependency.dialog2 package. We want one consolidated dialog package, dependency.dialog, so there is a single source of these classes and callers stop depending on the separate dialog2 package.

This presenter sits alongside the user profile UI (it imports NickNameModifyActivity and UserProfileView). It pulls CommonDialogItem, CommonMoreDialog and DialogItemViewFactory from com.iflytek.readassistant.dependency.dialog2. The novel UI classes do the same. Keeping two dialog packages means two places to maintain and a chance of mixing types from both, so I am moving every caller onto com.iflytek.readassistant.dependency.dialog. Those classes probably keep the same simple names and API there, which makes the switch here an import-only edit with no change to how the dialog is built or shown.

I prefer repointing imports over leaving thin dialog2 aliases, because aliases would keep the split alive. Before I finish, I still need to confirm that the dialog package really exposes matching constructors and methods for everything this presenter calls. I also need to grep for any remaining dialog2 references elsewhere. A compile of the whole module is the main check, plus opening the profile "more" dialog by hand to see that it still shows its items.